The brush-settings call named `setSize(index)` does not set a size. It picks the brush whose id is `index`, and that brush's own scale then gives the stroke size. The eraser is just brush 4, yet the name suggests "size 4". The name, the fragment helper built on it, and the comments mislead anyone reading or extending the drawing tools. The call and everything that uses it should say what it actually does. Drawing behaviour should stay exactly as it is.

In `DrawingState`, `setSize(int index)` only calls `setBrushId(index)`, and its own doc comment already says it picks a brush by id. The fragment wraps it in a private `setBrushSize(index)`. That helper is called with 0 on setup and when returning to the brush tool, and with 4 for the eraser. It also moves the SeekBar to the chosen brush's scale. The comments there talk about "size index 0/4", which reinforces the wrong idea. Adding a real size setter would be a different feature, and behaviour is already correct, so I'll rename instead: `selectBrush` on the state class and the same name for the fragment helper. I'll rewrite the fragment comments so brush 0 and brush 4 are described as brushes whose own size drives the SeekBar. The `DrawingViewTest` calls have to move to the new name. The existing assertions, red pixels after drawing with brush 0 and transparent ones revealing the white background after brush 4, already pin down that the rename changes no behaviour. Any other callers of `setSize` in the project still need a search.

While I'm in `DrawingState`, the `GRADIENT` and `TEXTURE` branches copy `gradientX`/`gradientY` and `texture` into locals and then assign them straight back, and they set `mode` to the value it already holds. Those copies do nothing. I'll drop them and pass `texture` directly to `setTexture`, leaving the origin-zeroing and `notifyViews` logic as it is.